The ad helper class, along with the splash activity that hands off to the main game activity, produces a steady stream of IDE and compiler warnings. These include an unused layout-params field and local variable, a static field written through `this`, a static constant reached through an instance, a raw `Class` type, needless array wrapping in reflective calls, a bare magic number for window height, and a stray mis-indented line. The noise hides real problems and makes the code harder to read. The goal is a warning-free, readable version that behaves exactly as it does today.

Right now `AdMethod` works, but it reads badly. `initAd` stores the activity with `this.context = context`, and the comment beside it already admits that this writes a static field, so the last activity passed in is the one every instance shares. Writing it through `this` suggests it is per-instance state, which it is not. I'll write it as `AdMethod.context` instead. That keeps the behaviour and makes the sharing visible, which is exactly what the comment warns about.

There is dead state too. `mWmParamsAd` is declared and then assigned a fresh `WindowManager.LayoutParams` in `showNativeAd`, and nothing in that method reads it afterwards. The same goes for `nativeWidth`, taken from `dm.widthPixels` next to `screenHeight`, which has no use below the point where it is set. Before I delete the field I still need to check the rest of the class for any reader of it. It is private, so a search of this one file is enough. If nothing uses it, I drop both the field and the local.

The reflective callback builds `new Class[] { int.class, String.class }` and `new Object[] { resultCode, resultInfo }` by hand. Both `getMethod` and `invoke` are varargs, so passing the arguments directly produces the same call without the array noise. Autoboxing of `resultCode` happens either way. In the banner setup, `params.height = -2` depends on a comment to explain that -2 means WRAP_CONTENT. Using `WindowManager.LayoutParams.WRAP_CONTENT` says the same thing in code and lets the comment shrink. `bindService` receives `activity.BIND_AUTO_CREATE`, which reaches a static constant through an instance, so I'll write `Context.BIND_AUTO_CREATE`. The one line in `showNativeAd` indented deeper than its neighbours just needs realigning. Later in that method the height is overwritten with the screen fraction anyway, and I'm not changing that here.

The other file needs the same treatment. `SplashActivity` loads the app activity with a raw `Class cls`, which triggers a rawtypes warning. `Class<?>` fixes it and still passes cleanly to the `Intent` constructor.

None of this should change runtime behaviour, and a test should confirm that. The `adResultCallback` lookup should still resolve the `(int, String)` method and deliver both values. The banner window should still be full width and wrap its content. The native ad height should still come out as `screenHeight * (1 - top - bottom)`. A failed `bindService` should still log false and carry on. A basic manual run covers these: splash, then banner, native ad and reward flow. A check that the build now compiles with no warnings for these files pins down what this cleanup is for.